Several variable and parameter names in the fragment and dialog base classes are unclear or misleading. Examples are `clzz`, `clazz1` and `frag1`, a loop variable called `but`, and a width constant named for 80% when it actually gives 85%. Rename them so they say what they hold, without changing behaviour.

In BaseViewPagerTabFrag, the page-creation path resolves the class into `clzz`. It takes `defaultFragClass` when that is set, and otherwise indexes `fragClassList` by position. It then passes that class to `newInstance`. In `notifyAllFragmentSelected`, the weakly held page from `_fragMap` is bound to `but`, which suggests nothing about what it is. I'll rename these to `fragClass` and `frag`. The `when` smart cast and the `isDestroyedView` access stay exactly as they are.

The same unclear names show up in BaseFrag's `newInstance`/`newSpecInstance` (`clazz1`, `frag1`) and in BaseDialogFragment. There I'll use `dialogClass` and update the comment that mentions the parameter. `DIALOG_DEFAULT_WIDTH_80_SCREEN` computes 0.85 of the screen width, so renaming it to match its value also means updating `mDialogWidth`. Other references probably exist elsewhere and need a search.

Renaming a parameter can break any Kotlin caller that uses named arguments such as `clazz1 =`, so those need checking too. Nothing functional changes. A build plus the existing tests should confirm it, and a test could pin the dialog width at 85% of the screen.